The cholesterol history screen's long-press listener still types its item as CholesterolRecord. The screens and helpers now use a different name for the cholesterol record type. The long-press handler should use that same name, so the history list's listeners and helpers all read the same way.

Right now ItemLongClickListener is a five-argument lambda over a CholesterolRecord, the position, and three views. It turns on selectionMode in CholesterolHistoryActivity and starts a fresh selection. A typealias for the same record type is being introduced under the name the add screen uses. The tap listener, SingleSelectHandler, and the date comparator are switching to that name. This listener would be the one place left on the old name. That would not break the build, because the alias resolves to the same type, but it would be inconsistent.

I am only changing the Function5 type argument and the invoke parameter type. The behaviour stays the same: entering selection mode and resetting the selection behave as before. Since the alias and CholesterolRecord are the same type, callers that pass a CholesterolRecord keep compiling. A test only needs to confirm that a long press still sets selectionMode to true and begins a new selection with the pressed item.